In the nested FieldValue class inside GetCheckValuesForSyncResponse, equals names its cast parameter fieldValue2, which reads as if it were the class's own fieldValue property. Rename it to something clearly meaning "the other instance" so the comparison reads plainly, with no change in behaviour.

FieldValue.equals first rejects anything that is not a FieldValue, then casts obj to a local called fieldValue2 and compares fieldValue, comment and photos pairwise through Intrinsics.areEqual. The class also has a field named fieldValue, so expressions like fieldValue2.fieldValue next to this.fieldValue are easy to misread, and the "2" suffix says nothing about the variable's role. I will call it other, the usual name for the right-hand side of an equality check. Then each clause reads as this.x against other.x.

This is only a rename of a local variable inside one method. The instanceof guard, the three fields compared and their order stay the same. The comment about keeping equals and hashCode in step stays, and hashCode needs no change. No caller can see a local name, so nothing else in the project has to change. Existing equality tests, if any, should still pass. They should cover equal instances, a difference in each of the three fields, null values, and a non-FieldValue argument.